When the user picks an object and the app heads to the main screen, the permissions screen should appear only when permissions still have to be requested. Today the check reads as "permissions granted" yet diverts to the permissions screen when it is true, so users who already granted access may be sent back there. The routing should follow actual need.

In ChooseObjectScreen the collected routing becomes AppRouting.Permissions when the routing is AppRouting.MainScreen and the flag from rememberPermissionsGranted() is true (via orFalse()). Taken at its name, that sends people to the permissions screen exactly when they already have permissions. Either the helper's name or its use is inverted. I still need to check which one its body matches. The clearest fix is to make the value mean what the branch needs. So I plan to swap in shouldRequestPermissions() and rename the local to permissionsNeeded. The condition then reads naturally, instead of negating a "granted" value at this call site.

The helper's definition and any other callers change with it, so they all have to agree on the new meaning. Those call sites still need a look. A null result still falls back to false through orFalse(), so no detour happens when the state is unknown. A test should pin down two cases: with permissions missing, a MainScreen routing becomes Permissions. With permissions granted, it passes through unchanged, and other routings pass through either way.